Right now a Parameter's value for a tree can only be checked inside a node pattern built with withValue. Rule code that needs to read which value is in effect for a tree, including the first-value default when the tree sets none, has no direct way to get it. I want that lookup available directly, both as the value id and as the value object itself.

Today withValue compiles the regex and builds a NodePattern. Its predicate reads node.tree().parameterValues.getValueId(this) and, when that is null, falls back to values.get(0).id(). That default rule lives only inside the lambda. Any caller that wants the effective value outside a pattern, for example when a rule's pattern is built lazily and branches on the setting, would have to copy the null-fallback logic. A copy could drift from the original. So I'll pull it into a public getValue(Tree) that returns the id and have withValue use it, which keeps the matching behaviour the same.

Callers will also want the Setting.Value itself and not just its id, so I'll add getValueObject(Tree). It looks the id up in values. If the id belongs to no known value, for instance a stale id stored in the tree, it throws IllegalStateException naming the id and the parameter, so it doesn't silently return something wrong. Tests should pin down the default for a tree with no stored value, and that an explicitly set value is returned both as an id and as an object.